The location events posted by postLocation, postLocationAlt and postLocationB fill two of their fields from UpdateTask.timer.elapsed and UpdateTask.timer.rate. The input-event path now records the timer's failure count and state in those same two positions. Location events should carry the same values, so both kinds of event describe the connection the same way and whatever reads the queued events can trust those fields. Nothing else about the events should change: their order, the other values and how they are queued stay as they are.

Each of the three location posters builds a LocationEvent with these values: x, y, level, the scaled client.cycle, two more scaled timer values, timer.current, timer.previous and the hook snapshot. It then pushes that event onto EventQueue2. The two timer values come from fields named elapsed and rate. The input-state path fills the same positions from failCount and state. The timer object's current and previous now read the first and second values of the last connection error. So elapsed and rate probably no longer match what this object holds, and the fields that sit beside current and previous in the event should be the failure count and the state.

The fix is to read failCount and state in place of elapsed and rate in all three methods. I keep the -2080496045 and -2097256613 multipliers, since the input path uses the same constants for these positions. The current(388407603) calls stay. Each previous call keeps its own argument (-1296800936, 2010034203 and 1966011114), and each push keeps its own trailing argument, because those differ per method and do not bear on the fix. I could instead add elapsed and rate back onto the timer as aliases. That would leave the two event kinds reading different fields for the same slots, so I prefer to make both read the same ones.

All three methods need the edit. Fixing only one would leave the events posted by the others inconsistent. A test should post a location event and an input event with the timer's failCount and state set to known values. It should then check that both events carry the same scaled values in those positions, and that every other field is unchanged.